Expense types are currently handled as a generic code/label value throughout the database layer and the expense screens. The expense type should have its own model type, so that expense-type code says what it works with and is not confused with other code/label lookups.

Right now DatabaseFacade returns and accepts app.model2.CodeLabel for expense types: findExpenseType, listExpenseTypes and insertExpenseType all pass that generic type through to ExpenseTypeTable. The callers in ActGasto and ExpenseFragment build their dialogs and expandable lists from getCode and getDescription on those objects, and they cast adapter children back to CodeLabel. Nothing in the type system separates an expense type from any other code/label pair. I'd rather give it a dedicated model, ExpenseType in app.model2, than keep the shared class and rely on naming. A dedicated class can later grow type-specific behaviour without touching the other CodeLabel users.

The facade change only swaps signatures and delegates exactly as before. ExpenseTypeTable has to switch in step for insert, update and findByCode, and findAll probably does too. The activities, their adapters and casts, and Expense.findLabel also need updating, and Expense is probably among the other files changing. ExpenseType must still expose getCode and getDescription. I want a test that round-trips insert, findByCode and findAll and checks that code and description survive. It should also check that an unknown code still returns null.